On the card-info input screen the submit button is meant to start out disabled (grey, not tappable) until the form is ready. In practice it can be tapped right away and calls submit() on an empty form. It should stay inert until enabled.

Right now the setup code calls submitButton.setClickable(false) and sets the button_initail background, and only after that attaches the OnClickListener. In Android, View.setOnClickListener turns clickable back on when the view is not already clickable. So the later listener call cancels the earlier disable. The button looks inactive but still takes taps and calls submit(). The fix is to move the setClickable(false) and background calls after setOnClickListener, with a short comment explaining the order so nobody moves them back. I could instead guard submit() with a check of whatever enables the button. But the ordering is the real cause, and fixing the order keeps one rule for when the button is live.

The same ordering mistake exists in AddCardActivity and ActivityModifyPhoneNumber, so I'll correct those too. Whatever logic enables the button later presumably calls setClickable(true) itself; I still need to check that. A test should tap the button on a fresh screen, confirm submit() is not called and that isClickable() is false, then fill valid input and confirm it works.